The camera OCR feature has several misleading names. The language-loading path is named `setLanguage` even though it only reads the saved pair. The OpenCV helper is named `getOpenCVLibFilePath` but returns a directory. The dialog callback repeats "Listener", the GMT date helper has a garbled name, and the download code calls a response a "request". Rename these so they say what they do, with no change in behaviour.

Today `CameraActivity` calls `viewModel.setLanguage()` and observes `setLanguageLiveData`. The chain through `CameraRepository.setLanguage()` down to `LocalCameraDataSource.setLanguage()` only reads the "from" and "to" languages from SharedPreferences, falling back to "en" and "zh". So "set" is the opposite of what happens, and it sits right next to `saveLanguage`. I am renaming the whole chain to `loadLanguage`/`languageLiveData`, and the data-source comment that says the keys must match the ones `setLanguage` reads has to follow. `getOpenCVLibFilePath` builds the "libs" directory, and callers append `OPENCV_LIB_FILE_NAME` to it, so `getOpenCVLibDirPath` fits. The activity's `onResume` passes it to `OpenCvLoader.load`. `onLanguageSelectedListener(from, to)` becomes `onLanguageSelected`, and the interface, both click handlers in `SelectLanguageDialog` and the override in the activity must change together. Otherwise the build breaks.

I am keeping this to renames plus trivial cleanup rather than restructuring. The observer semantics stay as they are: a missing key keeps the current language, and the result is saved back through `setLanguageText`. Elsewhere I can inline the temporary in `uploadBitmap`, drop the unused UTF-8 decode of the signature bytes, and rename `total`/`requestBody`/`totalRead` in `DownloadManage` to `offset`/`responseBody`/`totalSize`. A test needs to show only that behaviour is unchanged: the saved language still comes back with its defaults, the resume range header is still built from the `.tmp` length, and the OpenCV path is the same directory.